The reply adapter starts its Lottie loading and ad animations by calling an opaque single-letter method, `i()`, on `LottieAnimationView`. Nobody reading the adapter can tell that this starts playback, and the call breaks if the view class exposes its public API. The animations should be started through the standard, readable Lottie playback call, and the visible behaviour should stay the same.

In `AiChatReplyAdapter`, four places fetch a `LottieAnimationView`: two use `R.id.ad_lottieView` and two use `R.id.loading_view`. Each null-checks the view and then calls `lav.i()`. From the surrounding code, where the loading groups and prompt views are being shown, that call clearly starts the animation. The name tells the reader nothing, though, and it only works while the view class keeps that short method name. The same pattern shows up elsewhere, for example in `CallbackAdapter`, which uses `b(...)` for the listener and `i()` for play. So the fix is a coordinated rename across callers, not a one-off.

I'll replace each `i()` with `playAnimation()`, the public Lottie method for starting playback, and leave the null checks, the `lastPrompt` assignments and the `break` statements as they are. I could add a small local helper around the play call, but a direct call reads fine and matches the other files. The remaining callers of the short names on `LottieAnimationView` still need a look, or compilation breaks. A test should show that binding an ad-loading or loading item starts its Lottie view (`isAnimating` is true), and that a missing view is tolerated.